The include tag shows whatever body the included URI sends back, even when the answer is an error. Because a body is kept for the rest of the session unless cache="false", one failure sticks on the page. An error answer should be neither shown nor kept, so the next view fetches the URI again and shows the real content.

Today the include tag fetches the URI and puts its body in a span with the given style. Unless cache="false", that body is kept for the session, so later views show it without fetching again. The status code is apparently never checked. So if the target sends a 500, its body is shown, and probably cached, and the visitor sees that error text for the rest of the session. The fix belongs in the tag itself, probably where it reads the response and decides what to store. On a non-success status it should show nothing and store nothing. A cache keyed by URI then has no entry, and the next request fetches again. I prefer this to caching an empty result, because an empty entry would keep the outage on the page just as the error body does now.

The test should pin this down with a stub path that fails only on its first fetch. In the test server, paths starting with "down/" answer 500 when their counter is 1 and 200 after that. The first view of the include page for /down must contain no "kept" text at all. A second view in the same session must show "down/kept 2". That count proves the failed answer was not kept and the URI was fetched again. The class comment should also state the new rule.